Several files import Google's OnFailureListener under the alias FailureCallback, and one imports MlKitException as ApiException. These aliases hide the real types, and ApiException is easy to mistake for the Play Services exception of that name. Code should refer to these types by their real names, with no change in behaviour.

In WifiCallbackAdapter, onSessionUpdate casts p1 to FailureCallback. That name is only an import alias for com.google.android.gms.tasks.OnFailureListener. The method then registers the session with SessionRegistry.current and calls onFailure with p2.value(). The alias adds nothing, and a reader has to go back to the imports to learn which interface the cast targets. I drop the alias, import OnFailureListener directly, and cast to it. The type at runtime does not change, so the behaviour stays the same.

This is a rename across the codebase, not a fix to this one file. DismissOnFailureListener and ScanFailureListener both implement the alias. ScanFailureListener also checks `e is ApiException`, which is really MlKitException, and its KDoc names ApiException too. That doc and check need to say MlKitException so the errorCode 13 branch is clearly about ML Kit. Other files probably use the same aliases and still need checking. No new test is needed. A successful compile, plus the existing failure-listener tests if any, is enough.